When a site prep report response is passed through a Parcel, for example across an Intent, Bundle or saved state, it comes back with message, reportFileName and reportUrl all null. The restored object should carry the same three values the original had.

Right now writeToParcel on SitePrepReportResponse only writes a marker int of 1. createFromParcel reads that int and returns a fresh instance, so every field stays at its default null. Whatever screen receives the response after parcelling has lost the message, file name and URL. That likely makes it impossible to show or open the report once it crosses a component boundary or the state is restored.

I'll keep the marker int so the layout still starts the same way. After it I write the three strings, and read them back in exactly the same order. That is message, then reportFileName, then reportUrl, each assigned onto a new SitePrepReportResponse. writeString and readString handle null, so partly filled responses still round-trip. The comments on both methods need updating to match. A test should parcel an instance with all three fields set and check they come back equal. It should do the same with some fields null, and confirm the parcel position ends where it should.